On the publish screen, tab types other than MOMENT, ARTICLE and VIDEO still get a tab name with no page behind it, so titles and pages fall out of step. Separately, the storage-permission check does nothing with its result, so the permission prompt container never shows or hides to match whether access is granted.

In the observer on getPostTabListResultLiveData, each post entry adds a fragment only when its value is MOMENT, ARTICLE or VIDEO, yet post.name is appended to nameList for every entry. Any other value leaves nameList longer than fragmentList, so tab titles probably no longer line up with pages. The fix is to leave the iteration early for unknown values, using return@forEach so only that element is skipped, before the name is added. That keeps the two lists the same length. I also update the comment above the observer to say that other entries are skipped. A test should feed a list with an unknown value between known ones and check that names and fragments match one-to-one and in order.

checkStoragePermission calls hasStoragePermission and throws the Boolean away. I use the result to hide frameContainer when READ_EXTERNAL_STORAGE is granted and show it otherwise, through the gone and visible helpers. mViewBinding is forced with !!, so this has to run after binding; its callers still need a look.